RankCalculator has piled up redundant aliases. isPremium, isPaid and isAdFree all mean isRanked, getImageUrl just forwards to photoUrl, and a top-level nextRankOf wraps getNextRank. Callers pick different names for the same question. Trim the API to one name per concept and move every caller over, including the game result dialog.

Right now GameResultFragment imports the top-level nextRankOf from the rank package and calls it on the current user to fill in the next-rank icon, name and experience views. That function only delegates to RankCalculator.getNextRank, so the fragment can call getNextRank directly. It does the same thing and returns the same nullable UserRank. The surrounding let block and the null case, where nothing is shown, stay as they are. I could keep the wrapper as a deprecated alias instead, but that would leave the duplication this cleanup is meant to remove.

Removing the aliases also breaks other callers. DefaultConsentPolicy uses isPaid, DebugInfoReporter uses isPremium, InterstitialAdManager uses isAdFree as a function reference, and ActivityEditProfile uses getImageUrl. Each moves to isRanked or photoUrl. All of these already return user.isPremiumUser() or photoUrl, so behaviour should not change. A project-wide search is still needed for any other users of the removed names. A simple check is that getNextRank gives the same result the wrapper did for a user at the top rank, where it is probably null.